The copyright screen still calls the old status-bar colouring helper. Status-bar handling is probably being consolidated into one shared helper, so this screen should use that one. It must still build and still show its theme-purple status bar.

Right now `CopyrightActivity.onCreate` sets its layout, then calls `StatusBarUtil.setStatusBarColor(this, 0, Constants.THEME_COLOR)` from the `common` package, then runs `initData`. I want this screen on the shared `StatusBarUtils` in the `comm` package instead. I could keep the old class alive as a thin delegate, but that leaves two entry points that can drift apart. So I am moving the caller. I still need to check that `StatusBarUtils.setStatusBarColor` takes the same arguments, an activity, an int and a colour string, and that it reads the middle `0` the same way. That is why the `0` goes through unchanged.

The colour itself should not move. `Constants.THEME_COLOR` stays `#8B3DFF`, which should match `R.color.purple`, and its import is untouched. Any other screens that still use `StatusBarUtil` probably need the same switch before the old helper can go. A check should open the copyright screen and confirm the status bar still shows that purple, not a default or transparent colour.